The pull-to-refresh code in the course list screen calls the refresh layout through opaque one-letter methods, g() in some places and k() in another, to end a refresh. Nobody can tell what they do. Every "stop refreshing" call should read as that, with unchanged behaviour, to match the other screens.

In this fragment the refresh indicator is ended in three spots. One is after the adapter receives new products, guarded by a null check on refreshLayout. Another is in refresh2(), with the same guard, before showEmptyState(false). The third is in the pull listener's offline branch, where a toast is shown and then the listener's own refreshlayout parameter is told to stop. The first two use g() and the listener uses k(). Probably that is because the field and the parameter have different types, the concrete layout and the interface. From the calls alone the reader can't tell that all three mean the same thing. I'll call finishRefresh() in all three places, which also makes the shared intent plain.

The same cleanup runs across the other refresh screens: finishRefresh(), setDisableContentWhenRefresh, setOnRefreshListener, and the RefreshLayout and OnRefreshListener types. The call sites need to stay consistent. The null guards and the ordering with showEmptyState stay as they are. A test should check that an offline pull shows the refresh_without_net toast and ends the refresh without asking the activity to reload. It should also check that both the product update and refresh2() leave the layout no longer refreshing.